The coupon tab adapter builds its tab titles from a title view class with an unclear short name, `b`, imported from an unreadable package. That class doesn't line up with the magic indicator library the adapter already uses. Tab titles should use the library's own color-transition title view so the adapter builds against the real API and stays readable.

Right now `getTitleView` in `CouponTabAdapter` creates a `b` from `q.a.a.a.g.d.e.b` and names it `clipPagerTitleView`. It sets its text from `titles[index]` and its normal color from `gray_808080`. The other magic indicator types in the adapter already come from the `net.lucode.hackware.magicindicator` packages, such as `LinePagerIndicator` and `IPagerTitleView`. The `b` type is unclear and is the only odd one out. The calls it receives, `setText` and `setNormalColor`, match `ColorTransitionPagerTitleView` from the library's titles package, which is also what `CashCouponActivity` is being moved to. So I'll swap the import and the constructor for that class and keep the existing setter calls. I'll keep the variable name to keep the change small.

The index bound is unchanged: the navigator passes 0 to `getCount() - 1`. The selected-color and listener calls further down still need a look to confirm they exist on `ColorTransitionPagerTitleView`. A test should check that `getTitleView` returns that type, with the right text and normal color for each index.